The navigation graph can no longer hold the app's screens now that destinations carry their own argument type. A single graph needs to accept destinations with different argument types side by side and keep looking them up by route as before.

Right now NavGraph takes a plain List<Destination> and builds destinationsByRoute as a LinkedHashMap<String, Destination>, keyed by route in list order. Destination is probably becoming generic in its argument type, likely through BaseDestination<T>, which extends DestinationSpec<T>. Once that happens, the bare type no longer fits a graph whose screens each have different arguments. I use a star projection, Destination<*>, for both the list and the map. A concrete type such as Destination<Any?> would not work because T appears in input positions like invoke(navArgs: T), so the type is invariant and specific destinations would not be accepted. The override of destinationsByRoute from the NavItem (NavGraphSpec) supertype probably expects star-projected specs anyway.

The map keeps the same behaviour. When two destinations share a route, the later one still replaces the earlier one. The route map is still left out of equality. Callers that build a NavGraph, or that read destinations and call argsFrom or invoke, need a look, because they now see T as unknown. A test should build a graph from destinations with different argument types and check three things: the map order, lookup by route, and that the later destination wins when routes are duplicated.